The recipe details UI model is called RecipeDetailsUIModel, with an all-caps "UI". Most Kotlin naming guidance treats acronyms as ordinary words, and the name sticks out wherever the recipe detail code refers to it. I want the model renamed to RecipeDetailsUiModel everywhere it is used: the class itself, its Parcelable creator, and the recipe detail composables that cast view state to it. The rename should not change any behaviour. Its purpose is a consistent, readable name so future code and searches don't have to deal with two spellings.

The model is a data class that implements Parcelable through a hand-written CREATOR in its companion object. Within that class the old name appears in the class declaration and in the Creator type parameter. It also appears in the return types of createFromParcel and newArray, in the constructor call, and in the classLoader lookups passed to readParcelable for AccessResult and RatingSheetState. In this composable file it appears in the import and in three nullable casts of dataOrNull(), in RecipeDetailContent, RecipeDetailBody and RecipeDetailScreen. It also appears in the unchecked cast to LoadingUIState.Content<...> inside RecipeDetailBody.

This is a pure rename, so I am not touching the cast patterns. The unchecked cast after checking isLoadingState, and the comment about ClassCastException, stay as they are. Cleaning those up would mix a behaviour change into a naming change. I am also leaving LoadingUIState with its capitalised "UI". It is a different type with its own users, and renaming it here would widen the change past what was asked. Because the Parcelable implementation is manual and does not rely on the class name as a string, renaming the class should not alter the parcel layout. Parcel finds CREATOR by field name, and the class loader is reached through the class literal, which follows the rename.

Other files probably reference the old name too: the presenter, mappers, previews and tests. I will search the project for every occurrence, including any string-based references such as ProGuard rules or reflection. A compile-only rename would miss those. For tests, the existing ones should pass unchanged once their references are updated. A parcel round-trip test, writing an instance and reading it back through CREATOR, is the useful one, since it checks that nothing in the hand-written Parcelable code drifted.